The Dagger subcomponent classes, starting with OnboardingActivitySubcomponentImpl, implement an interface named dagger.android.a_2 and override a method just called a. These names tell a reader nothing. The classes should use the real AndroidInjector interface and its inject method, so the injection graph can be read and maintained.

OnboardingActivitySubcomponentImpl implements dagger.android.a_2 and overrides a(ComponentCallbacks). That override casts the argument to OnboardingActivity and passes it to injectOnboardingActivity. The sibling fragment subcomponents follow the same pattern, and the builders implement a_2.a_3 with an a method that returns a_2. Because of these names it is unclear that this is the AndroidInjector contract. I'll switch the declaration to AndroidInjector<ComponentCallbacks> and rename the override to inject. The body stays as it is, including the cast that throws ClassCastException for anything other than an OnboardingActivity.

The type argument stays ComponentCallbacks and is not narrowed to OnboardingActivity. The builders' create methods return AndroidInjector<ComponentCallbacks>, and callers probably hand in a plain ComponentCallbacks, so narrowing would ripple outward. The edit has to be made consistently across every subcomponent and builder, and any caller still invoking a() needs a look. A test should confirm that inject populates an OnboardingActivity and still throws ClassCastException for other types.